When I add a mutation in the plex mutation dialog, the table row does not keep the wild and mutant bases I typed. It stores a reworked version of them instead, so a deletion such as C to - no longer reads the way I entered it. The rows, the duplicate check and the end position should all follow what I typed, and the mutations built from the table should carry the typed wild bases as their raw text.

Right now, adding a row joins the entries of the validator's `valid` list with "/" to fill the BASES column. It fills WILD from `validator.getWildBases()` and works out `end` from that validator value too, and `isDuplicate` is called with the joined string as the bases, though with the typed `wild`. So the table shows the validator's form, not the user's. The validator is still needed, but only to reject bad input and to give `getMutantType()` for the TYPE column. I will keep `mutants` and `wild` exactly as typed in BASES and WILD, pass them to `isDuplicate`, and compute `end` from `wild`. I keep `Math.max(1, wild.replace("-", "").length())`, so an insertion with "-" as the wild base still gives `end == start`, and a multi-base wild like ACG gives start plus 2. The joined-string builder is no longer needed.

When the mutations are built from the table, `setFeatureBases` already joins WILD and BASES, which now hold the typed text. I also call `setRawText` with the wild bases, probably because later code reads raw text when it shows or matches the mutation; that still needs a look.

A test should add C / - and check the row's columns, that `end` equals `start`, and the type. It should check that adding it a second time is rejected as a duplicate, and that the built mutation's raw text is "C".